The editor and scanner code compare token kinds against bare numbers such as 21, 9 or 29, with comments like "id 21" that explain them. A reader cannot tell what each number means, and the comparisons break quietly if the numbering ever changes. Every token-kind check should refer to the scanner's named token kinds instead. The behaviour must not change.

In SelectAdjacentElementHandler, a simple compound's last token counts as packaging, and its closing parenthesis is treated as part of the term, only when getTokenId() returns 21. That same 21 is asserted with Utils.expect and explained by a comment about "id 21". SelectNextElementHandler, the Token subclasses' getTokenId implementations, the CT-to-plain mapping in Token, and the bracket, comma and end scans in PortrayedTermUtils all use literals of the same kind. Nothing ties these numbers to the scanner's definitions, so the intent lives only in comments.

I will use the scanner's constants, here Scanner.TokenIDClose, and import Scanner. I am not adding a local constant in each handler, because that would duplicate the numbering in one more place. The comments will name the token kind instead of the number. Behaviour stays identical only if Scanner.TokenIDClose equals 21 and the other constants equal the literals they replace, so I still need to check those values. Some of them are used as switch case labels, so they must be compile-time constants. A test should check that the constants keep their values and that selecting adjacent elements still treats the closing parenthesis as part of a compound term.